The fragment subclasses override base-class hooks under names that no longer match the fragment base classes. These hooks cover the left title icon, title text, title bar, swipe, enter/exit animations, back navigation, analytics page and the child-fragment flag. The mismatch breaks compilation or silently detaches behaviour. The downloading-child screen should keep its back icon, title, swipe and slide animations. Its title-left click should still leave the screen, and it should keep reporting its download page id.

Today DownloadingChildFragment overrides getLeftIconResId, isNested, getTitleResId, hasHeader, initSwipeLayout, getEnterAnimRes, getExitAnimRes, onBackNavigation and scheduleStateUpdate. It calls simulateBackPress after the super call. The base fragment API probably uses different names now: getLeftIconRes, isChildFragment, getTitleRes, isTitleBarEnabled, isSwipeEnabled, getEnterAnimResId, getExitAnimResId, onTitleLeftClick, getCurPage2, and sendBackKeyEvent for the synthetic back. Every sibling screen is being moved to that same vocabulary. ReadingsColumnFragment, SubColumnFragment, TrackPlayerContainerFragment, ExampleReportFragment and DownloadAlbumFragment all follow it, so I rename rather than add adapter methods in the base class. Keeping both name sets would leave two hooks per behaviour, and it would be easy to override the wrong one.

Only names change here. The return values stay the same: common_img_navi_back, cache_download_fragment_title, true for the title bar and swipe, false for child-fragment, and the slide-right animations. The page id built from the selected child also stays the same, with a uid of 0 when no child is selected. The click handler still calls super first and then sends a back key event. I still need to check that every call site of the old names elsewhere is updated. I also need to check that each override keeps its @Override annotation, so the compiler catches a missed rename. A test should confirm that a title-left click leaves the screen, and that getCurPage2 yields "0-download-downloading" when no child is selected.